The recent-searches widget factory no longer compiles. It reads the provider's shared recent-search list and extra-item key through `SeltedexWidgetProvider.Companion`, and that accessor no longer resolves against the provider as it exists now. The widget's row count, row binding and tap fill-in intents all depend on these reads, so they need to build again without changing how the widget behaves.

The factory reaches into `SeltedexWidgetProvider` in four places. `getCount` takes the smaller of the recent-search list size and `maxItems`. The row binder first checks whether the index is past the end of the list and, if so, hides `root_container`. Otherwise it fetches the item at that index. The click fill-in intent puts the item's intent under the provider's extra-item key. All four go through `SeltedexWidgetProvider.Companion`, and the provider's static holder is apparently exposed as a lowercase `companion` field, so each call site has to switch to `SeltedexWidgetProvider.companion`. I'm not changing the provider itself. Its other Java callers probably need the same rename, and I'll grep for `SeltedexWidgetProvider.Companion` across the project.

I'm only changing the accessor name. The list is still read again on every call, so the bounds check after `getCount` still covers a list that shrinks between calls, and that case still gives a hidden row rather than an exception. I'm not caching the list in a local for that reason. The cap via `maxItems` and the null-check message also stay as they are. Other files are moving to different accessor forms in the same sweep (`NewRelicHelper.Companion`, `HybridHotelSearch.Companion()`), so accessor style isn't uniform across the project and I'm following what this provider actually exposes. A test should check three things: that the count is capped at `maxItems`, that an index at or past the list size gives a `GONE` row, and that the fill-in intent carries the parcelable under the provider's extra-item key.